The handler in MessageDetailActivity switches on bare integers: 0, 599, 561, 563, 564 and 600. The meaning of each one lives only in a trailing comment. The same numbers are also hard-coded in other screens, such as 563 in the comment details screen and 0 for network errors in several fragments and activities. Nothing ties a case label to the code the network layer actually sends. The handlers should refer to the project's shared message-code definitions by name, so the codes are readable and stay consistent across screens. Runtime behaviour must not change.

Right now `handleMessage` in MessageDetailActivity dismisses the loading dialog and then branches on `msg.what` using literal integers. Code 0 is the network error: it toasts and resets the load-more and refresh state. Code 599 fills in the message details. Code 561 handles the reply list. Code 563 is a sent reply, which toasts success, resets `pageIndex` to 1 and re-requests the reply list. Code 564 is a failed reply. Code 600 is a failed details fetch. The only thing that says what each number means is its comment. Whatever `BeldaRenNetWorkUtils` posts for `getLiveMessageReplyList` and the related calls has to equal these numbers, and nothing in this file enforces that.

The cause is not a logic bug but duplication of magic numbers. The same values show up in other handlers: 563 in CommentDetailsActivity, and 0 in the health-doc fragments, MemberDetailsActivity, AddContactActivity and ResetPasswordActivity. If one definition ever moved, the screens would silently stop matching. The project already has a `com.beldaren.app.constant` package, and a `MessageCode` class there is the natural place for these codes. I will import it and use its constants in every case label: `MESSAGE_CONNECTION_ERRORCODE`, `MESSAGE_LIVE_MESSAGE_DETAILS_SUCCESS` and `_FAILURE`, `MESSAGE_LIVE_MESSAGE_REPLY_LIST_SUCCESS`, and `MESSAGE_ADD_LIVE_MESSAGE_REPLY_INFO_SUCCESS` and `_FAILURE`.

I could have defined private static finals inside the activity, or switched to an enum. Local constants would just move the duplication around. An enum would not work with `Message.what`, which is an int, and it would force changes in the network layer. Shared `static final int` constants are compile-time constants, so they stay legal as switch labels. The values need a check before I rely on them: each constant has to equal the number it replaces, or the case silently stops firing. I also need to make sure no two constants used in one switch collide, because that would be a compile error, which at least fails loudly. CommentDetailsActivity stacks two success codes onto one branch, so its constants must stay distinct.

Everything else in each case body stays as it is. That includes the extra `mLoadingDialog.dismiss()` calls in the 563 and 564 branches, the comments and the default branch. This is purely a relabelling. The other screens that share these codes should get the same treatment. Ideally the network utilities should post the same constants too, although that part still needs a look.

For tests, I would pin the constant values: `MESSAGE_CONNECTION_ERRORCODE` equals 0, the details codes equal 599 and 600, the reply list code equals 561, and the reply codes equal 563 and 564. A handler-level test should send messages with those `what` values and check the same toasts and reload behaviour as before. In particular, a successful reply should still trigger a page-1 reload of the reply list.